While the tutorial view is on screen, zone-spec parsing and automatic channel selection should hold off. Today those checks look at a tutorial-view flag that does not track whether the view is actually shown. The result is that channel switches can happen under the tutorial.

Today parseZoneSpec skips all parsing while the tutorial view is on screen, unless `active` is set. It does that by checking `GameClient.tutorialView.enabled`. The later automatic `selectChannel` call, made when the player is idle and the nearest zone is under 50 away, checks the same field. Scene's screen-setup code, though, clears the tutorial view through `isActive = false`. So "the view is showing" is spread across flags that do not agree.

Other code is moving to a single `attached` field as the one signal. That covers Scene's clearing, the input gating in TabScreen and LineWrapper's step-back check, so this parser has to read the same field or it will drift out of sync. I keep each condition as it is and only swap the field in both places. I considered leaving `enabled` alone here, but that keeps the mismatch. I probably should check whether `enabled` or `isActive` has other readers left. A test should pin down that with the view attached and `active` false, a zone spec neither parses nor changes channel, and that both happen once the view is detached.